The depreciation environment that takes an asset card ID range sets company code, fiscal year, fiscal period and combined fiscal year-period separately from the plain environment setup. That duplicated setup can drift apart. Both entry points should share one initialization of these values.

Today the five-argument setDepreEnv assigns companyCodeID, fiscalYear and fiscalPeriod itself. It builds fiscalYearPeriod with CommonBasis.getFIYearPeriod before handling the from and to card IDs. Only the range handling is specific to this overload. The rest repeats the base period setup, so any later change to how the period environment is set up has to be made twice or the two paths behave differently. I'll have it call the three-argument setDepreEnv with the same company, year and period, and leave the range logic after it untouched. Before relying on it, I need to check that the three-argument overload sets the same four fields and uses the same year-period helper. If it does more, such as loading other data, that now runs on the range path too.

The sibling class with the same shape gets the same treatment. There the helper is PeriodDateUtil, so it needs its own check. The range bounds still unbox the IDs, so null must still not be passed. A test should assert that the five-argument call leaves the same company, year, period and year-period values as the three-argument call, and still applies the inclusive bounds.